Several model getters break Java's camelCase convention for accessors. Lecture has getid(), Content has getccUrl() and getpublished() with a setpublished() setter, and the module type's release-date getter is spelled getAvailablityDate(). These names are hard to find, easy to mistype, and do not match the getter/setter pattern that bean-style tools and readers expect. Rename them to the conventional forms, fixing the misspelling too, and update every caller in activities and fragments. Behaviour must not change.

In this activity, lecture ids are read through getid() when each content item is tagged with addLectureId. The caption URL is read through getccUrl() in three conditions. Each of those is an isOnline() branch that decides whether there is a non-empty caption URL or a non-empty plain URL to open. getccUrl() also appears in a log line and in getCloseCaptionUrl, which falls back to getUrl() when the caption URL is null or empty. None of this logic is wrong. The problem is only that the accessor names break convention: lowercase after "get", and a misspelled "Availablity" on the module date getter.

I'm renaming the methods on the model classes themselves: Lecture.getId, Content.getCcUrl, Content.getPublished and setPublished, and the module's getAvailabilityDate. I'm not adding correctly named aliases next to the old ones, because two names for one accessor would keep the confusion alive. Since the fields keep their names and their @SerializedName annotations, JSON mapping should be unaffected. Still, I need to check whether anything finds these methods by reflection or by name, since a rename would break that quietly.

The callers here, in SearchFragment and in DownloadsFragment, and probably other files, all need the same mechanical update. The compiler will catch any I miss. I'm keeping each condition exactly as it is, including the unparenthesised && / || mix in this activity, which reads as "non-empty caption URL, or non-empty plain URL". The content-tagging nesting stays the same too. A test should confirm that getCcUrl and getId return the stored field values. It should also confirm that getCloseCaptionUrl still returns the caption URL when it is non-empty and falls back to getUrl() otherwise, so the rename does not change any result.